Connectivity checks across the app go through more than one helper, and this command still calls an older one. All of them should use a single network-availability check so every command treats "offline" the same way and the old helper can be retired.

EntitlementCheckCommand checks connectivity twice through NetworkUtil.isConnected. The first check runs up front and sets result to 1 when offline. The second runs in the later branch, where it calls releaseSession before setting result to 1. The comment above the first check says both checks are deliberate: a connection that drops between them must still skip the load. So I keep both call sites and only point them at NetworkUtil.isNetworkAvailable. I don't collapse them into one cached value. The new helper returns false when there is no ConnectivityManager or no connected active network, which matches how these branches treat offline.

The same swap is needed in DeviceListCommand, AccountVerificationCommand, NetworkWatcher and Logger. Other callers of the old helpers probably still need a look. A test should cover both paths. Offline at entry should give 1 without releaseSession. Losing the network before the second check should give 1 with releaseSession called.